When the alert's confirmation dialog is open and the fragment's view is torn down (for example on rotation or when navigating away), the dialog stays attached and can leak its window or act on a dead view. It should close along with the view.

Right now the confirmation method builds a Dialog from the builder, shows it, and then forgets it as a local variable. onDestroyView clears mainLayout and flipperActions but has no way to reach that dialog, so it outlives the view it belongs to. Android then probably reports a leaked window, and tapping a button afterwards could run callbacks against the nulled fields. AlertDispatchFragment has the same pattern, so I will fix both the same way.

I will keep the created dialog in a confirmDialog field. In onDestroyView I will dismiss it when it is non-null and then set it to null. I prefer this to switching to a DialogFragment because the change stays small and matches how the fragment already clears its other view references. Dismissing a dialog the user has already closed is harmless. If the dialog opens more than once, the field simply holds the newest one. A test should open the confirmation, destroy the view, and check that the dialog is no longer showing.